On the patient card's examination tab, each swipe-to-refresh makes the gaps between the examination cards wider. Repeated refreshes keep widening them. After any number of refreshes, the list should look the same as it did on first load, with a single margin between cards.

When the examination data arrives and exists, the refresh path in PatientExaminationFragment configures recyclerFragmentPatientExamination. It sets fixed size, a fresh StaggeredGridLayoutManager with spanCount, and a new PatientExaminationAdapter, then calls addItemDecoration(RecyclerViewMargin(5, 1, true)). The layout manager and adapter are replaced each time, which does no harm. The decoration, though, is added on top of the ones already attached, so every pull stacks another RecyclerViewMargin and the margins add up.

I could move the decoration into one-time view setup. But the whole configuration lives inside this block, and keeping it together is less disruptive. A guard on itemDecorationCount == 0 keeps the first-load behaviour and stops further additions. I'll also update the stale comment there. A test should open the patient card, switch the pager to the examination tab, wait until the adapter has one item, pull to refresh, and after isRefreshing clears, assert that itemDecorationCount is exactly 1.